Across the activities, the code that handles server responses checks for success by comparing the error code against a bare literal 0. Nothing in that check says that 0 means success, and the convention is repeated separately in every callback. I want the success check to refer to the framework's named success value, so the meaning is clear when reading it and consistent everywhere it appears.

In this activity, two onPostExecute callbacks check getErrorCode() against 0. One handles the doctor list: it hides the dialog and then builds a KeShiYYAdapter, but only if the response is non-null, the code is 0 and getDoctors() is non-null. The other handles the department introduction response. DoctorInfoActivity, NewsActivity, GuaHaoDetailActivity and other activities use the same literal. The problem is readability and consistency, not wrong behaviour. Because the framework's Response type owns the meaning of its codes, I'll compare against Response.ErrorCode.SUCCESS and import Response into each activity.

I'm choosing the named value over a local constant or a helper on each response class because it keeps the meaning in one place and the change stays mechanical. I still need to check that Response.ErrorCode.SUCCESS equals 0 and that its type compares correctly with what getErrorCode() returns. If it isn't an int-compatible constant, the == check would fail to compile or behave differently. The null checks and hideDialog() placement stay as they are. Tests should confirm that a response with code 0 still fills the list and the description, and that a non-zero code leaves both untouched.